The live-room list adapters keep the TextView that shows a user's grade badge in variables with vague or misleading names (txtSource, target), and the call-status text in a variable named "of". Rename these so each name says what it holds, with no change in behaviour.

In the manager list adapter, the grade TextView fetched by R.id.tv_user_grade is called txtSource. It receives the level as text and a background from ImageUtil.getBackByLevel(level, false). Nothing about it is a "source". The black-list and user-list adapters hold the same view under txtSource and target. I am naming it gradeBadge in all three so the shared pattern reads the same everywhere. In the call-refuse view holder I am renaming "of" to statusText, since it carries the text shown in statusLabel.

This is a local rename only, so no other code has to change. I am leaving the rest alone on purpose. In the manager adapter, tv_user_grade is still first set to the nickname and then overwritten with the level. The "" concatenation that keeps the int from being read as a resource id also stays. Compiling should confirm the rename, and the badges and call status should look the same afterwards.